Two bugs in PDFFontSimple. Cloning a simple font returns an instance wrapping the source font's COS object instead of the cloned one, so the copy is not independent of the original. The space character code comes back as two bytes, even though simple fonts report a one-byte char code size. Both should be correct.

The clone method calls cloneMgr.clone on getCosObject() and throws the result away. It then builds the new font from getCosObject() again. The "clone" therefore points at the source document's dictionary, and anything written through it would touch the original. The fix is to keep the CosObject returned by cloneMgr.clone and pass it to PDFFontSimple.getInstance together with getSubType(). I am keeping the getInstance route instead of constructing the object directly, since that is how the method already builds instances.

The space-code method caches getCharCode(' ') in spaceCharCodeCache and encodes it with PDFCMapUtils.numToByteArray(..., 2). The existing comment admits this disagrees with getCharCodeSize, which reports 1 for simple fonts. Callers that splice these bytes into a content string would get an extra byte and misalign later codes. Passing 1 fixes it, and simple-font codes are single bytes anyway.

Tests should check three things:
- The cloned font's COS object is the one produced by the clone manager, not the original.
- The space code byte array has length 1.
- That length equals getCharCodeSize.